CurrentReservationView sets its card elevation through an import and call with unclear names (d.h.m.g0 and g0.G1). Nobody can tell what that call does without digging into it. The view should keep the same elevation but get it through a readable, documented AndroidX API so the code is maintainable.

Right now the three-argument constructor inflates view_current_reservation, then passes the view and the R.dimen.cardview_default_elevation dimension to g0.G1. After that it zeroes the content padding. The name g0.G1 says nothing. Since it takes a view and a float dimension named for elevation, it is probably an elevation setter, but that is only a guess. The plain, documented call for this is ViewCompat.setElevation in androidx.core.view. I am using it instead of calling View.setElevation directly on the card so the code stays within the compat layer. I keep the same dimension value, so the intended elevation does not change, and the padding setup after it stays as it is.

I should check whether other files still import from d.h.m or other packages with unclear names, and whether androidx.core is already a dependency of this module. A small instrumented or Robolectric test should pin that a constructed CurrentReservationView reports an elevation equal to cardview_default_elevation. It should also check that content padding is still zero on all sides.